The permissions screen has to show explanatory copy that carries HTML markup, such as bold text, links and line breaks. The view helpers can only put plain strings into text views today, so the tags show up as raw text. Rendering that markup as styled text is needed so the screen reads properly.

This file holds small view extension helpers, such as the setImageOrHide extension on ImageView, and none of them turns HTML into styled text. The permissions screen is being built elsewhere, with a ViewModel that works out the missing permissions and new analytics events. Its copy probably comes from string resources or the view model with HTML markup in it, and that markup needs to render as styled text. I'll add a one-line String extension that returns a Spanned from HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. Using HtmlCompat instead of the framework Html avoids branching on the API level for the flags overload. Legacy mode keeps paragraph spacing the way older Html.fromHtml did. The copy may need links to be tappable, but that is probably not this helper's job: LinkMovementMethod has to be set on the TextView separately, and the caller still needs a look. A test should check that bold tags turn into a StyleSpan and that plain text passes through unchanged.